Several source files in the mod have comments that are not in English. The mage HUD renderer and the cooldown helpers use Russian, while the parchment button and the mana bar renderer use Spanish. The rest of the codebase is commented in English, so contributors who can't read those languages can't follow the intent behind colour choices, layout offsets or cooldown storage. All of these comments should be in English, keeping their meaning and placement, with no change to behaviour or rendering. That gives every contributor a single, consistent language for reading and reviewing the code.

In MageHudRenderer, the slot-drawing loop already has some English comments. One explains that locked wins over mana for the frame colour. Another explains that the lock icon is pinned to the bottom right, and another covers the cost and key label spacing. Mixed in with these are Russian comments that label the steps: frame colour, background, frame, ability icon, lock icon, mana cost, key label, and the cooldown overlay for unlocked slots only. The inline notes on the three frame colours are Russian as well. They say grey means locked, gold means unlocked with enough mana, and red means unlocked without enough mana. Someone reading this file gets half its explanation in a language they may not read.

The same mix shows up elsewhere. ParchmentButton and ManaHudRenderer carry Spanish palette notes and section banners. DarknessSwordCooldownHelper and CooldownManager have Russian javadoc and section markers. Nothing about behaviour is wrong.

I'll translate each comment in place instead of deleting the non-English ones or rewriting them into longer explanations. The step labels still help the reader scan a long render loop. The colour notes pair a hex value with a meaning, and that pairing is the useful part. So I keep each comment's position, scope and line count, and change only the wording. For the ManaHudRenderer section banners, I pad the box-drawing dashes so each banner keeps its current width. I also make sure the translated colour notes still match the branch conditions exactly. The grey note belongs to the !unlocked branch and the gold note to the enoughMana branch. The red note sits in the fallback branch, which is reached only when the slot is unlocked but short on mana. The cooldown overlay note has to say "unlocked slots only", because the condition checks both cdPercent > 0 and unlocked.

No identifier, literal, string or colour constant changes. That matters most for the "§7[" key label prefix and the NBT key strings in the cooldown helpers, since those strings reach the game or saved data. Changing them would break existing saves or the on-screen formatting. The DarknessSwordCooldownHelper javadoc gets a faithful English version. Its claim that cooldowns sync to the client every N ticks stays as it is, because I can't confirm the exact interval from this file. Other files not covered here may still have non-English comments and need a look.

A test has nothing new to check, since behaviour doesn't change. What matters is that the build compiles and the HUD renders the same: the same colours per slot state and the same positions for the lock icon, cost and key labels. Comparing compiled output before and after, or running a quick visual check in game, is enough.